Many Robolectric tests wait for async results with their own copy of a sleep-and-idle loop, each with its own iteration cap. They should share one way of waiting for a condition, so each test states only what it waits for and timeouts stay consistent.

Right now EditUserRemarkNamePageTest, after checking the setUserRemarkName POST, spins up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops early once page.isFinishing() is true. The same loop is copied across many test classes with different caps, some 40, some 100, some 200, and with different stop conditions. That is noise, and it is easy to get the cap or the negation wrong. I'll route them all through a waitFor helper in testsupport.Screen that takes a boolean supplier. It probably also returns the final result, since the youth test asserts on it.

Here I keep the existing assertTrue(page.isFinishing()) after the wait, so a timeout still fails with a clear assertion. The Looper import goes away, but shadowOf stays because the result code and result intent checks still use it. Whether the helper's timeout matches the old 100×50 ms budget still needs a look.